The repository creators' singleton accessor is being renamed from `instance` to `INSTANCE`. Our Dagger provider factories still reference the old lowercase name, so the module stops compiling. The providers need to reach the creators under the new name, with the wiring and null checks unchanged.

`LifeInsuranceRemoteRepositoryFactory.provide` builds a `ContractDistributionsRepository` by calling `create` on the shared `DistributionsRepositoryFactory.instance`. It then runs the result through `Preconditions.checkNotNullFromProvides`. The creator objects now expose their singleton as `INSTANCE`. That is probably a Kotlin `object`, seen from Java. So the lowercase field no longer resolves. The fix is to point at `INSTANCE`. I'm not adding a local holder or a wrapper, because the provider should stay a thin static pass-through. Argument order and the null check stay exactly as they are.

The same rename hits every sibling provider: cache, datasource, formatted, secondary, tertiary, formatter, formatted-cache, network and session. The three eligibility variants share `EligibilityRepositoryFactory.INSTANCE` and differ only in the method they call. I still need to search the rest of the project for leftover `.instance` references. No behaviour changes, so building the module is the main check. A test could confirm that `provide` still returns a non-null repository and that a null from the creator fails at injection.